The status atoms in the chrome package (StatusDot, Spinner, statusLabel and the doc badge content) still depend on the pipeline module's StepState, and the first three are internal. Code outside the module, such as the glass screens, cannot show a status dot or spinner from its own test-status model. The chrome atoms are being consolidated around the glass types and the current icon API. This file should key its badges on the glass TestStatus, expose the dot, spinner and label helper publicly, and compile against the renamed icons.

Today the file imports pipeline.StepState and branches on Passed, Failed and Skipped in DocContent. StatusDot, Spinner and statusLabel are internal, so they stay hidden from other modules. The glyphs are drawn with ConductorIcons.check and ConductorIcons.close through an Icon helper that takes tint. The neighbouring atoms now use ConductorIcons.Close and pass color to Icon, so this file has to follow the same shape or it stops compiling.

I'll switch the import to app.ui.glass.TestStatus and alias it as StepState. The alias keeps the DocBadge and DocContent signatures and every when branch as they are, and moves the dependency to the glass model. Renaming every use would touch more lines for no change in behaviour. I still need to confirm that TestStatus has every case the when relies on (Passed, Failed, Skipped and the text-showing ones above them) so it stays exhaustive. For visibility, I'll drop internal on StatusDot, Spinner and statusLabel rather than add forwarders for them. DocBadge keeps its internal modifier because nothing outside needs it yet.

Callers that passed pipeline StepState values into DocBadge probably need a look, since they now have to supply TestStatus. A test should check that statusLabel still maps Pass to "passed" and Fail to "failed". It should also check that DocContent draws the check glyph at 0.55 of the badge size for Passed, the cross at 0.45 for Failed, and the dash for Skipped.